Null-safe equality checks across the codebase go through several differently named helpers: Equality.areEqual, Equality.equal, ObjectChecks.areEqual, EnumObjects.areEqual and oz1.h. The navigation screen's route-selection check is one of them. All of these should use Kotlin's standard intrinsic, so every comparison reads the same way and depends on one well-known implementation.

In the destination loop, ScreenLambda2 decides whether each destination is selected by calling Equality.areEqual(currentRoute, destination.route). That result then drives how the item is drawn. The comparison itself is fine. The trouble is that Equality is only one of several wrappers doing the same null-safe equals: Candidate, ToggleElement, ErrorResult, ThemeKey, AppSettings, KeyframeSpecElementInfo and others each pick their own. I'm consolidating on kotlin.jvm.internal.Intrinsics.areEqual, which is what Kotlin already uses for ==. Here that means adding the import and swapping the call. I'm not going to make each helper delegate to Intrinsics, because that would keep the extra layer of names alive.

Semantics need a check. currentRoute may be null, and Intrinsics.areEqual returns true when both sides are null and false when only one side is. I still need to confirm that Equality.areEqual does the same for null against null and null against non-null. Nothing else in the loop changes. The remembered-slot ordering and the changedInstance/changed invalidation stay as they are. A test should check that exactly the destination whose route matches currentRoute is selected, and that nothing is selected when the route is null.